The shared context-available callback that many activities register for member injection is written against old, unclearly named hooks: an interface `d.a_2` with a method `a(c.n_2)`, and a component layer the activities are moving off. The activities now register through androidx's `addOnContextAvailableListener`, so the callback has to be a real androidx context-available listener. The animation screen's injection and the appcompat delegate setup need to pull from the components and APIs the rest of the app now uses. The unused fragment mode should go, so every mode the callback accepts is actually in use.

Today `ActivityInjectorCallback` implements `d.a_2` and does its work in `a(c.n_2 event)`. It switches on `mode` and ignores the event. Mode 0 injects `AnimationActivity` by hand. It sets `injected`, casts `generatedComponent()` to `ActivityComponentImpl`, and takes an `AnimationsHelper` from it. It then takes Glide and a data repository from that component's `SingletonComponentImpl`. Modes 1 to 19 and 21 call the target's own `injectMembers`. Mode 22 does the same for a `BaseFragment`. Mode 20 sets up the appcompat delegate through calls whose purpose is unclear: `y()`, `a()`, a `c("androidx:appcompat")` on `w.w`, then `c()`. Any other value casts the target to `NativeAdActivity`.

The need comes from the activities themselves. They now call `addOnContextAvailableListener(new ActivityInjectorCallback(this, n))`, and that only accepts androidx's `OnContextAvailableListener`. So the class must implement that interface, and its method must become `onContextAvailable(Context)`. The `Context` argument can stay unread, since behaviour still depends only on mode and target. At the same time, the other activities' `injectMembers` bodies are moving to `ApplicationComponent`, with its `singletonComponent` typed as `ReceiverComponent`. Mode 0 is the one place where the callback injects directly, so it has to follow. It will take a `PreviewItemBinding` from `previewBindingProvider`, Glide from `glideProvider`, and preferences from `createPreferences()`. These go into `binding`, `glide` and `mySharedPreference` on `AnimationActivity`. I still need to confirm those fields and providers exist under those names and types in the other files.

For mode 20 I could keep mirroring the opaque calls one by one. I would rather write what appcompat itself does when the context becomes available: get the delegate with `getDelegate()`, call `installViewFactory()`, then call `onCreate` with `getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat")`. The order is the same as today: view factory first, then restored state. The key stays "androidx:appcompat". Written with public API names, it reads clearly and no longer depends on the unclear `h.m_2` and `C0.e_2` types.

I am dropping mode 22. A fragment does not register through an activity's `addOnContextAvailableListener`. `target` is also used as an `AppCompatActivity` in mode 20, so the `BaseFragment` cast never fit. With mode 22 gone, the value 22 falls into the default branch and is cast to `NativeAdActivity`. So I need to check every construction site to make sure nothing still passes 22, and I should expect a `ClassCastException` if something does. The javadoc range shrinks to 0 to 21, and the comment listing the modes that delegate to `injectMembers` drops 22. Negative and other unlisted values still reach the default branch.

Some things stay as they are. Mode 0 still guards on `injected` and sets it before resolving dependencies, so a second callback for the same activity still does nothing. Every branch except mode 20 still casts, so a mismatched target still throws. The imports change to match: `Context` and `OnContextAvailableListener` come in, and the old core component, fragment and helper imports go out.

Tests should pin down these points:
- Mode 0 fills `binding`, `glide` and `mySharedPreference` from the component exactly once, even when the callback fires twice.
- Each of modes 1 to 19 and 21 calls exactly that target's `injectMembers`.
- Mode 20 installs the view factory before `onCreate`, and passes whatever state was saved under "androidx:appcompat".
- An unlisted mode, 22 included, goes to `NativeAdActivity.injectMembers`.
- A wrong target type throws `ClassCastException`.